The generated provider factories import Factory and NonNullChecker from several different local packages (injection, vo, di) and do not agree with each other. They should all rely on Dagger's own internal Factory and null-check helper, so every factory builds against one consistent, supported runtime.

This factory, ActivityViewModelsModule_ProvidesBrainTreeManagerImplFactory, implements Factory from the injection package. Its static providesBrainTreeManagerImpl method wraps the module call in NonNullChecker.checkNotNull. The same pair is also imported from vo and di in sibling factories, which probably means stray copies of Dagger's runtime classes are in use. The clean fix is to point every factory at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I do not want to add yet another shared local shim, because that would keep a duplicate runtime around. The null-check call keeps the same shape, so only the class name and the imports change.

For this file, the brain-tree provider keeps its parameters, its delegation and its non-null check. I still need to check every factory in the module group, including the StoresModule, GlobalRepositoriesModule and SystemServicesModule ones. I also need to find out whether the local injection, vo and di classes can be deleted once nothing references them. A test should confirm that a null return from the module still throws, and that a non-null instance passes through unchanged.